The Robolectric tests in the app take their shared helpers from scattered places. Signing in comes from a class in the store test package. Idling, waiting, and photo permissions come from the qnsdid listing-form helper. Stub-server posts need the full host, port and a hand-built query string. A store test has to reach into the qnsdid package just to wait, and each suite signs in its own way. One common place in mc.activity should hold sign-in, posting to the stub server, idling and waiting, so every test suite uses the same vocabulary.

Right now QnsdidWriteActivityTest signs in with SignedInMember.signUpAndLogIn(). It settles with ListingForm.idle(), gets permissions from ListingForm.grantPhotoPermissions(), and polls with ListingForm.waitFor. To check the result it calls SignedInMember.post with a full "https://api.example:40398/noti/getHomeList" address and a raw "t=0" body. The store tests do the same through SignedInMember.logIn(user, pw), or through Kit.logIn(). StoreDetailActivityTest even spells out mc.activity.qnsdid.ListingForm.idle() in full. The helpers sit in whichever package first needed them, not in one that all the tests share.

I'm moving the account and timing concerns into an Account class in mc.activity. It has login() for a fresh member, which returns the Account so QnsdidModifyActivityTest can keep `me`. loginAs(user, pw) covers an existing member. It also has grantPhotoPermissions(), idle(), and until(condition) in place of waitFor. post then takes a path plus key/value pairs, so each test stops repeating the host, port and encoding; that is why the URLEncoder import goes away in the modify test. The form-driving helpers stay in ListingForm: photo, pickPhotos, crop, chooseInLatestDialog, clicksEnabled. They really are about the listing form, and moving them would blur the split. Kit.logIn's call site in StoreInfoModifyActivityTest becomes Account.login(). Whatever else still uses the removed helpers needs a look as well.

One edge case: post must encode the value 0 exactly as "t=0" did, or the home list query changes meaning. The tests themselves pin the behaviour. After the change, the written listing still has to come first in animalDog with the same title and race, and the result code still has to be 200.